The DialogWindow constructor is hard to read. It takes a terse parameter named `d` and passes a bare `-1, -1` to the content view's layout params, with only a comment to explain it. We want the intent to be clear from the code itself, with the dialog behaving exactly as it does now, so later readers don't misread the sizing.

Right now the constructor stores the `StyledDialog` parameter `d` into `this.dialog` and grabs its window. It then adds the content view with `WindowManager.LayoutParams(-1, -1)`, and a comment notes that -1 means MATCH_PARENT in both directions. Last, it installs a `DismissKeyListener` for Back. The magic numbers only make sense because of that comment. I'll rename the parameter to `dialog`, which matches the field and reads naturally with `this.dialog = dialog`. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and drop the now-redundant comment.

MATCH_PARENT is -1, so the layout is identical and there is no behavioral edge case. The window lookup and key listener stay as they are. This sits alongside similar readability cleanups elsewhere, such as snake_case locals in the splash activity. A test only needs to confirm the content view still fills the dialog in both directions and that Back still dismisses and notifies.